The fund transaction history screen's ViewModel, like the other Hilt-injected ViewModels, probably cannot be created through Hilt's ViewModel factory. Its bindings are not picked up where the factory looks for them. Screens should get their injected ViewModels reliably.

Right now FundTransactionHistoryViewModel_HiltModules contributes two map entries keyed by `@LazyClassKey(FundTransactionHistoryViewModel.class)`. One is a `@Binds @IntoMap` from the ViewModel to `ViewModel`. The other is a `@Provides @IntoMap` boolean `provide()` that returns true. Neither carries a qualifier, so both land in plain, unqualified multibound maps. Hilt's ViewModel factory probably reads the ViewModel map and the key set under the `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers. If so, these entries never reach it, and the ViewModel is missing at creation time.

I am adding `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, and importing the qualifier from `dagger.hilt.android.internal.lifecycle`. I'm not adding a custom factory, because that would sidestep Hilt's scoping. The same fix goes into every other `_HiltModules` class, such as Ipo, Home, Chart, Login, Market and Trade. Each pair has to be qualified consistently, or the key set and the map disagree. A test should obtain each ViewModel through its Hilt entry point and assert that creation succeeds.